The screen tests for transfers, payees and loans each speak a slightly different helper dialect. Picking from a list, opening a menu tile and reading a dialog all have two or three near-identical spellings. Some tests also carry their own workarounds for a login race in which the registration screen's permission request is mistaken for the next screen. These workarounds are clearing started screens before a second login, or dropping permission intents in a setup hook. I want one shared set of screen-test helpers that every test class uses, with login reliable enough that no test needs its own stopgap.

Today the IMPS transfer tests lean on helpers that seem to live in the transfer-specific base class. `choose` picks an entry from a list. `tile` followed by `next` opens a menu tile and grabs the resulting screen. `dialogText` reads the current dialog, and `awaitDialogWith` waits for a dialog containing a given fragment and returns its text. The payee tests already use `pick`, while the loan tests use their own `home()` entry point and a `@Before` hook that drops component-less started intents as a stopgap. The same intents are written in different words depending on which file you open.

The root need is a single vocabulary. The duplication is probably just the result of helpers being grown locally in each class. The transfer-side `choose` and the payee-side `pick` do the same thing, so I'll keep `pick` everywhere. Every "tap tile, then await the next screen" pair collapses into one `openTile(from, label, type)` call that returns the typed screen. This also removes the window between the tap and the lookup where a stray started intent could be taken.

For dialogs, I'll settle on one `awaitDialog()` that waits for a dialog and returns its text. `awaitDialogWith` let the wait itself filter on a fragment. I'd rather have the helper report whatever appeared and let the test say what it expects. Where the full message is stable, as with "Wrong TPIN entered, 2 attempt(s) left", an exact `assertEquals` stays as strict as before. Where only part matters, such as the lock message and the loop of wrong TPINs, `assertTrue(awaitDialog().contains(...))` keeps the intent visible. The edge case is a leftover dialog from an earlier step. `awaitDialog` has to look only at a dialog that is newer than the last one acknowledged, otherwise the second iteration of the wrong-TPIN loop could read the first message again. I need to check that `pressOk` and the shared helper cooperate on that.

The `forgetStartedScreens()` call before registering Rahul, and the loan test's lifecycle hook, both exist because login could pick up the permission request intent as its next screen. The right fix is in the shared login and await path: skip started intents that have no component. Then both workarounds can go, and `LoanTest` can log in through `logInAsAsha()` like everyone else. I'll still need to confirm that the shared helper really ignores those intents before deleting the stopgaps, or the second-user flow will regress.

Beyond this file, `NeftRtgsTest`, `ManagePayeeTest` and `LoanTest` move to the same calls. The old helpers (`choose`, `tile`, `dialogText`, `awaitDialogWith`, `awaitMessage`, `tapTile`, `tapRow`) should be removed from the base classes so nobody drifts back, and imports left unused by that cleanup should go. The payee row reader also changes its separator to " | ", so the expected row strings in the payee tests follow. The private `details` helper here shrinks to one `openTile` plus the account pick.

The suite itself is the test. The cross-user IMPS case must show Rahul's balance of "Rs. 10300.00" after registering him without clearing started screens. The three-wrong-TPIN case must still see two "Wrong TPIN" dialogs, then the lock message, and land on `TermsAndCondition`. The field-validation case must read the "select from account" dialog through the new helper, and the loan tests must pass without their setup hook.